Every test that drives the dealer password screen repeats the same routine. It waits past the screen's 5‑second submit guard, types the password and taps submit. Shop, wallet, inventory, profile, port‑in and top‑up tests each carry their own copy, and they disagree on the order of steps and on how the tap is made. I want one shared routine so these tests behave the same and stay in step if the screen's guard changes.

Right now the ShopTest purchase tests idle the main looper for six seconds and then set etPassword. After that they call the local click helper on btnSubmit. WalletTest does the same but uses tap. InventoryTest sometimes sets the text before idling and sometimes after. ProfileTest and PortInTest call performClick directly. TopUpTest already has a static submitPassword that takes an EnterDealerPasswordAc. The wait exists because the screen ignores a submit that comes within 5 s of the previous one, and also of boot by its clock. Each copy has to know about that guard, and so far the copies have only stayed correct by accident.

I'm moving TopUpTest's version into the shared StubBackend base and widening its parameter to Activity, then dropping the TopUpTest copy. In ShopTest the two purchase flows (the successful SIMCARD order and the insufficient-wallet one) become single calls. The helper uses performClick rather than each test's own click or tap wrapper. I should check that those wrappers do nothing extra that the flows depend on, such as idling the looper after the tap. The following await calls should probably cover that anyway. The Duration and Looper imports that are no longer used need to go in each file. The existing assertions on dialog messages, requests sent and wallet balances stay as the check that submission still works.